The user detail screen still draws placeholder artwork on its action buttons. The like button shows a placeholder heart whenever it is unliked: on first load, after un-liking, and in the like callback. The love/flower button shows a placeholder flower when visible. These should use the final designed icons. The same cleanup is wanted for the daily contribution screen's add-photo slot after a photo is removed.

In UserDetailActivity the unliked state of mLikeButton is set from R.drawable.placeholder_bar_like in three places. One is the likeCallback lambda when isLiked was true. Another is the initial binding when data.isLiked is false. The third is the branch that toasts "取消心动". The liked state already uses the real home_icon_five_like_3, so I'm pairing it with home_icon_five_like. That name fits, and it keeps both states from the same icon family. The visible mLoveButton uses placeholder_bar_flower with FIT_CENTER; I'm switching it to ic_home_show_love and leaving the scale type and visibility logic as they are.

I considered pulling the like/unlike drawable choice into one helper so the three sites can't drift apart again. I'm keeping the edit to resource swaps only, because that's all the task asks for and it carries no behavioural risk. DailyContributeActivity's PhotoRemoveEvent handler similarly goes from placeholder_add_contribute to ic_add_photo. I still need to confirm home_icon_five_like, ic_home_show_love and ic_add_photo exist in drawable resources. I should also search for any remaining placeholder_* references before deleting those assets. A check should assert that toggling like off, loading an unliked user, and removing a contribution photo show the new drawables.